When image recognition fails, the OCR endpoints still answer as if it worked. The page shows the file with no lines, and the JSON endpoint returns an ok response wrapping null. Callers cannot tell a failure from an empty result. A failed recognition should come back as an error that carries the reason. The uploaded file must still be cleaned up afterwards.

Right now forImgResult catches every exception, including a response with no words_result, and returns null, as its javadoc says. The controllers put that null into the model or into ObjectResponse.ok, so the Baidu page renders the file name with no list items. I want forImgResult to throw a RuntimeException whose message starts with "识别失败 : " plus the cause's message, and the javadoc should drop the null note. I could have callers check for null, but that spreads the same check over every endpoint. Throwing lets the existing error handling build the answer, which is probably a 500 with a JSON message.

Once forImgResult throws, each controller method has to delete the temp file in a finally block. Otherwise a failed upload would leave the file on disk. While I'm in this file, I'll also close the classpath stream that is copied into the temp library file. The Baidu test should expect a 500 and a $.message starting with "识别失败 : " instead of a page with no lines.